The profile screen sends photos to the cropper through its own separate entry point instead of the standard one the rest of the app uses. Camera captures and gallery picks should both open the cropper the normal way, so there is one launch path to maintain.

Right now UserInfoActivity handles two results that both lead to cropping. For the camera result it builds a path to "skater.jpg" inside outFile. For the gallery result it copies the chosen file with FileUtils.copyFile and continues only if the copy is not null. In both cases it calls CropImageActivity.start2 with request code 3. start2 looks like a near-duplicate of start, and keeping two launchers means two places that can drift apart. I'm switching both calls to CropImageActivity.start with the same path and the same request code 3, which keeps the branch that handles code 3 working unchanged.

I'm making this change on the assumption that start accepts this activity, a path string and a request code. I still need to check that in CropImageActivity, and also check whether start2 has any other callers before it is removed or merged. If the two differ in extras or output handling, the code that consumes the crop result under code 3 has to match what start produces. A test should confirm that both the camera branch and the gallery branch open the cropper with the right file path and request code 3, and that a cropped result still comes back to this screen.